The widget group code calls constraint-layout core through short, meaningless names such as c_2, M(), g1(), v0() and z0(). The other classes in this package use the same kind of names. That makes the code hard to read, hard to review and fragile to maintain. We want it to use the library's real, descriptive API names instead, with behaviour left exactly as it is.

Right now WidgetGroup imports androidx.constraintlayout.core.c_2. It reads a widget's parent through M(), sets it through g1(this), overrides v0() to clear children, and overrides z0(c_2) to walk children. From what each call does, these names correspond to getParent, setParent, reset and resetSolverVariables(Cache). I'm switching to those descriptive names and leaving the logic alone. That means the detach-from-old-parent step still casts to WidgetGroup and fails for other parent types. Re-adding a child still appends it before removal. The solver reset still runs super first, then the children in list order.

Keeping private aliases or wrapper methods would only hide the problem. The overrides have to match the real superclass signatures, or @Override will not compile. WidgetListGroup needs the same treatment: d_2 becomes ConstraintWidgetContainer, n becomes copy, and m_2 becomes the analyzer's WidgetGroup type. That last one clashes with our own WidgetGroup class, so it has to be written fully qualified. g_2.a becomes Grouping.findDependents, and the S0/T0 fields become horizontalGroup and verticalGroup, with their comments updated to match. Other files in the package probably need the same sweep. Tests should confirm that reset clears children, removeChild resets the child, and resetSolverVariables reaches every child.